The bookmark list's change listener still hands out the old query item type. The rest of the bookmarks UI, such as the manager tab's save path and the history labels, now deals in the store's bookmark items. Listeners should receive the same item type the views and store use, so no casts or conversions are needed.

Today BookmarkChangeListener declares onItemSelected and onItemChanged with the query package's QueryItem. Its neighbours are moving to the store package's BookmarkItem. ManagerTab casts the selection to BookmarkItem before calling SaveCallback.onSelected. HistoryLabelProvider now checks instanceof BookmarkItem instead of QueryBookmark or HistoryEntry. If the listener keeps QueryItem, every notifier has to convert or cast between two types for the same thing. I change both parameter types and the import, and nothing else. The interface has no defaults, so every implementer breaks at compile time. That is what I want: it forces each one onto the new type.

Every implementer and every caller of these two methods has to be updated in the same pass. I still need to check whether any of them relied on QueryItem-specific methods that BookmarkItem lacks. A test should pin that selecting and editing or moving an entry in the list delivers the same BookmarkItem instance to the listener, with the moved flag passed through correctly.